The group management endpoint interface imports its annotation and type names (Unit2, BodyParam, HttpDelete, HttpMethod, PathParam, HeaderParam) from the placeholder package unnamed. Those names don't resolve to real Retrofit or Kotlin types. They should, so the interface compiles and Retrofit can process its annotations.

Today the file pulls Unit2 and the HTTP annotation names from the unnamed package, which holds no real Retrofit definitions. The DELETE, HTTP, Body, Path and Header markers on the group endpoints therefore don't bind to anything Retrofit recognises. The unit return type isn't kotlin.Unit either. I will keep the existing short names and map them through import aliases to retrofit2.http.DELETE, HTTP, Body, Path and Header, and to kotlin.Unit. The interface body then stays untouched. I prefer this to renaming every annotation use site in the body, and it matches how the sibling endpoint interfaces are being converted.

HttpMethod has to alias retrofit2.http.HTTP. That is the only Retrofit annotation that allows a DELETE with a body, which is probably needed for GroupMembersRequest. I should confirm the usage sets hasBody. The HTTP alias is unique to this file, so I need to check its parameter names against HTTP's method, path and hasBody. Declarations of those parameter names belonging to unnamed.HttpMethod elsewhere may need removing. A compile check plus a Retrofit proxy creation test for the group interface would confirm everything resolves.